The mistake book lets me review or practise wrong questions only per exam kind (仿真测验, 自由组卷, 错题练习, 考点练习), never per subject. When I want to redo only one subject's mistakes, I have to leave the book and find that path elsewhere. I want an entry on the mistake book, labelled 按科目重做错题, that lets me pick a subject and then redo that subject's wrong questions. The collection book, which shares the same screen, should not show it, because it is about collected questions, not mistakes.

ErrorFragment serves both books. In initView it wires the refresh layout to mPresenter.getBookInfo(isErrorBook()) and fills a RecyclerView with one row per exam kind, each row offering "解析" and "练习". Nothing on it leads to a per-subject redo, even though the app probably already has a subject picker and a wrong-question practice screen. So this is a missing entry point, not broken logic.

I'd rather reuse that existing flow than build a subject filter into this fragment or its presenter. I'll look up a view with id exam_book_by_subject in initView, show it only when isErrorBook() is true and use View.GONE otherwise, so the collection tab stays as it is. Its click calls ExamSubjectNewAct.start(requireActivity(), 2). I still need to confirm that this helper opens ExamSubjectActivity, and that 2 is the mode that makes a picked subject go on to the wrong-question redo. The meaning of that constant isn't obvious from the call, so the header comment should say what the button leads to. The book's layout also needs the new view, probably placed above the list, and I need an import of android.view.View and of ExamSubjectNewAct.

A test should run the whole path. Start from a finished record with wrong answers and open the books activity with a subject id. Tap exam_book_by_subject and check that the next screen is ExamSubjectActivity with its subject list loaded. Pick a subject and assert the next intent carries that subjectId. Then open the error test screen, choose random, and check that ExamBeginAcitivity starts with a record holding the expected single item. It would also be worth checking that the button stays hidden in the collection book.